The settlement statement list shows only a bare statement number and a bare period on each row, so users cannot tell which value is which, and they cannot see a statement's status without opening it. Each row should label its number and period in Chinese and show the statement's status, so users can scan the list and find the statements that need attention.

Today `onBindViewHolder` writes `getSettlementId()` and `getPeriod()` straight into the two TextViews, and the `Holder` only knows `tv_settlement_id` and `tv_settlement_period`. I will prefix the two values with "结算单号 " and "账期 ". This matches the labelling done on the stock screens. The row layout then needs a third TextView, `tv_settlement_status`, which the holder finds alongside the other two. The layout and the `settlement_status` string array both still need checking and, if they are missing, adding.

For the status text, I look up `bean.getStatus()` in `R.array.settlement_status` through the adapter's `context`. Keeping the names in a resource array keeps them out of code and lets them be translated. Because the code is an index into that array, I guard it so the value must be above zero and below the array's length, and anything else gives an empty string rather than a crash. With that guard the array's first entry can never be shown, so I need to confirm that the array's layout matches it. `SettlementsActivityTest` currently expects the bare "JS001" and must expect "结算单号 JS001" instead. A check on the status text for a known code would also be worth adding.